When a group text mentions members more than once, or mentions several members in mixed order, translating it puts the wrong names back, or leaves some out. Each mention should come back in its original place after translation, so that who was addressed is kept.

Today, when the text contains "@" plus the member name plus a space, every occurrence is swapped for the "=SYM00=" placeholder, but the mention goes into hashMap only once. The translated text probably gets its placeholders filled back from hashMap one by one, in order. So with "@Dee @Cy see @Dee" there are only two placeholders, because the last "@Dee" has no space after it. Also, the entries follow the order in which members are processed, not the order in the text. Names then land in the wrong slots or go missing.

I want one entry per occurrence, inserted where its placeholder sits among those already in the text. The list already holds one entry per earlier placeholder, in text order. So for each occurrence I count the placeholders after it and insert at size minus that count. Then I replace just that occurrence and search on past the new placeholder, so it is never matched again. Appending, or sorting at the end, would not work, because members are handled one at a time and their placeholders interleave. A test should translate "@Dee @Cy see @Dee" in a group chat and check the result is "[fr] @Dee @Cy see @Dee".